Several new widget screens — the radial gauge, level display, formatted text, table, image button and video widgets — have fragments that get no dependencies at runtime. The Hilt fragment component does not cover them. They need injection like the existing widget fragments so they work when opened.

FeatureComponent is the abstract Hilt-generated fragment component. It implements a long list of per-fragment injector interfaces, such as WebHookAbstractFragmentInjector, SegmentedControlInjector, WidgetFragmentInjector and PlayerWidgetFragmentInjector. Each one gives the component an inject method for one fragment type. The new widget fragments have no matching injector among the implemented interfaces, so Hilt cannot inject them. That probably shows up as a build error or as a runtime failure when the generated base class asks the component to inject.

The fix follows the existing pattern: add the six injector interfaces to the implements clause, next to the other widget injectors and before the Hilt base interfaces. I won't hand-write inject methods, because every other fragment goes through an injector interface. Each injector interface and its annotated fragment have to exist in their packages, which are radialgauge, leveldisplay, formattedtext, table, imagebutton and video. The concrete component also needs a look so it provides the matching injection methods. A test should open each widget fragment and check that its injected fields are set.